When a single reminder, note, card, flight or "remember" item is updated through its item URI, its alarm is not rescheduled. Only single events and birthdays get their alarms refreshed today, so edited times or types on these other kinds can leave stale or missing alarms.

In the update path, the code checks the URI match. A single birthday update calls BirthdayUtils.updateBirthdayAlarm, and a single event update calls scheduleReminderById on the parsed id. The existing comment says the type is read back after the update, so a changed type selects the new alarm kind. Single-item updates matched as MATCH_REMINDER_ID, MATCH_NOTE_ID, MATCH_CARD_ID, MATCH_FLIGHT_ID or MATCH_REMEMBER_ID fall through this branch and get no alarm work here. These item kinds probably share the same underlying row and id space as events, so I can reuse scheduleReminderById as is. Widening the event condition is simpler than adding parallel branches, and it keeps the behaviour where the type is read after the update.

I still need to confirm that the ids parsed from these URIs are the same ids that scheduleReminderById expects. I also want to check how collection (non-ID) updates are handled, since nothing here changes them. A test should update a single reminder or flight by item URI with a new time, and also with a changed type, then assert that the alarm is rescheduled with the matching kind.